The About/Other menu screen still styles itself through the old Zap theme layer: SetelThemeZap colors, zapColors, SetelTheme typography and the ZapIcons back arrow. It also reads menu item fields (label, title, value) that do not match the settings item model's accessors. We want this screen to use the app's shared Material theme for colors, text styles and the standard back icon, and to read item data through the model's current accessors. The goal is a screen that builds against the current theme and settings model and looks consistent with the rest of the app.

Right now AboutMenuScreen pulls its title colors from SetelThemeZap.colors.bg.content and shadowLight.content. It lerps between them using topAppBarState.collapsedFraction, and it colors the app bar container and the LazyColumn background with MaterialTheme.zapColors.background. Its text styles come from SetelTheme.typography: header2 for the title, body1MediumReg for clickable rows and body1MediumBold for title/value rows. The back button draws ZapIcons.ArrowBack. AboutMenuItem reads item.data.label, item.title and item.value. I want the screen on a single theme source, and the item accessors have to match the VisibleItem model as it stands.

For colors I'll use MaterialTheme.appColors. The title lerp becomes textPrimary to textSecondary, which keeps the fade between two shades as the bar collapses. Both containerColor and scrolledContainerColor become appColors.background, and so does the list background, so the bar still doesn't change color on scroll. For typography I'll use the stock Material 3 scale. The header style maps to titleLarge and the regular body style maps to bodyLarge. The bold body style maps to bodyLarge.emphasized, via the emphasized extension in the theme package. That keeps the weight difference between plain rows and title/value rows without defining a new style. The mapping is approximate, so sizes may shift slightly, and I'll compare the screen visually.

For the back arrow I'll use the plain Icon composable with Icons.AutoMirrored.Filled.ArrowBack instead of a custom icon set. The auto-mirrored version flips correctly in right-to-left layouts, which the regular filled arrow wouldn't. contentDescription stays null, as the existing comment explains, because the IconButton's click action is what a screen reader needs. The forward chevron still loads R.drawable.ic_arrow_forward_ios through painterResource. I'm leaving that alone.

On the model side, the clickable row reads item.data.titleRes and the info row uses item.getTitle() and item.getValue(). I need to confirm those members exist on VisibleItem and its data type with these names. I also need to confirm that titleRes and getTitle() return string resource IDs, since both are passed to stringResource, while getValue() returns a plain string. I should check that theme.appColors defines textPrimary, textSecondary and background, and that emphasized is an extension on TextStyle. Other screens probably still import SetelThemeZap or zapColors and will need the same treatment. The imports for those in this file go away.

For tests, a Compose UI test should check that the top bar shows the page_title_other string and that tapping the back button calls onBackClick once, since it is wrapped in debounced. Another test should render a title/value item and assert that both its resolved title and its value text appear, and that a clickable row shows its titleRes string. A screenshot check in light and dark theme would catch any style drift from the typography remapping.